A cleanup is needed in GamebaseCore. The terms-restore block uses snake_case local names (terms_sequence, terms_version) and passes null with a needless (String) cast. The auth token listener lambda carries an explicit AuthTokenListener cast and parameters named unusedFirst and unusedSecond that hide what they are. The result should follow normal Java naming and read clearly. Behaviour must stay exactly the same: the same stored terms state is restored and the same user ID is forwarded.

Right now the constructor path reads three preferences ("terms_sequence" with default -1, "terms_version" and "terms_update_payload" with default null) and builds a GamebaseTerms from them. Two of the locals use snake_case, and the null defaults are written as (String) null. The cast is probably not needed because getString appears to have only one two-argument form taking a String default. I still need to confirm no other overload would make a plain null ambiguous. If one exists, the cast has to stay. I'm renaming the locals to termsSequence and termsVersion so they match termsUpdatePayload, which already uses camelCase. The preference keys and defaults stay exactly as they are, because changing them would lose terms state that is already stored.

For the listener, addAuthTokenListener is called with a lambda cast to AuthTokenListener. Its second and third parameters are named unusedFirst and unusedSecond, and the body reads only authToken.getUserId(). I'll drop the cast and let the target type be inferred. This only works if addAuthTokenListener has a single functional-interface overload, which I need to check. Dropping the cast also makes the AuthTokenListener import unused, so it goes too. I'll name the parameters providerName and profile. That is my best guess at what the interface passes, and I should check it against the interface declaration. Nothing here changes runtime behaviour, so existing tests are enough. It is still worth checking that the restored terms values and the user ID passed to CynoVioSdk.setUserId are unchanged.